The request callbacks disagree on their method names: different listeners implement onResult, onSuccess, onResponse, onResponseSuccess, onError and onResponseError. Every callback should use the same success and error method names. The loading listener also routes the 1312 and 1314 responses to the wrong activity handlers, and it calls the activity through synthetic access$ helpers. All of this should be fixed so that loading config behaves correctly.

Today LoadingRequestListener overrides onResult and onError. Its other implementers use their own names for the same two callbacks, and some pass them on to a base class (FindMicroNoSearchMoreFragment calls super.onResponse and super.onError). I am renaming the shared contract to onRequestSuccess and onRequestError. Every implementer has to follow, including the super calls, or the @Override annotations will stop compiling. Some imports are also moving to new packages (RequestBuilder into net, CacheManager into cache.store, ErrorLogger into log), so those references need updating at the same time. Other implementers not touched here still need a look.

In this listener, codes 1304 and 1310 currently reach the activity through LoadingActivity.access$5600 and access$4900. Those names are unclear and brittle. I will call the activity directly through handleCacheResult and saveExtraConfig, which means those methods must be visible to this class. Both the success and error paths keep sending 1304 and 1310 to the same handlers. The success switch maps the codes backwards: 1312 goes to onProjectConfigLoaded and 1314 goes to onCitySupportLoaded. I am swapping them so that 1314 loads the project config and 1312 loads city support. Codes not listed still return true. Tests should check that each code reaches the right handler on success, that 1304 and 1310 errors reach the same handlers as their successes, and that an unknown code returns true.